The promo-materials (GarraVik) report asks the server for the wrong data. The currency, promo type and site the user picks in the spinners get mixed up, so switching the promo type does not show that type's materials. The site and merchant filters are swapped too. PDF export shows its loading state only when the export fails, not while it runs. The screen's view model also no longer compiles against the current coroutine helper, report-period, table-state and report-model APIs. The report should use exactly the chosen filters, and export should show progress as soon as it starts.

Today the settings block in the view model reads `spinnerState.value.positions` and turns each position into an id. The lookups are crossed. `reportCurrencyId` takes `currencies` at `pos.pageId`. `reportPromoType` takes `sites` at `pos.promoTypeId`. `reportSite` takes `promoTypes` at `pos.currencyId`. On top of that, `reportParams.copy` puts the currency value into `siteId` and the site value into `merchantId`. So a change to the promo-type spinner sends a site id as the promo type, and the request pairs ids with the wrong fields. `PositionsUiModel` has the four fields `currencyId`, `promoTypeId`, `pageId` and `periodId`, and each one should index its own list. I will pair currencies with `currencyId`, promo types with `promoTypeId` and sites with `pageId`. Then the site goes into `siteId`, the promo type into `promoType` and the currency into `merchantId`. The `?: -1` fallback for an out-of-range or empty list stays. The `finally` that always requests the report stays as well.

The export path has a related mistake. `PdfResult.Loading` is emitted from the `onCatch` block, so the UI shows loading only after something throws. While a good export runs, nothing is shown. I will set `exportState` to Loading before the job starts. Errors will go to `handleError`, which is probably the shared handler from `ErrorHandlingViewModel`, in line with the rest of the screen. The early return on an active `reportJob` stays, so a repeated tap does not reset the state. I still need to check what the user sees after a failed export.

The rest is keeping the file in step with APIs that have moved. `launchWithCatch` now comes from `app.coroutines2` and takes `catchBlock` and `context` rather than `onCatch` and `dispatcher`. `ReportPeriods` now lives in `reports.period` and exposes `getAllPeriods()`. The new fragment already uses that for the period spinner, so the custom period index must come from the same list. If it didn't, `periodId` could point at a different entry than the one the spinner shows. `GeneratePromoReportModel` now exposes `empty` as a property. `getTableStateScenario` is called as an invokable, not through `getState`. I could try keeping the old names behind wrappers, but the fragment and other callers already use the new ones. Two spellings of the same helper would only confuse things.

Nearby, `PromoReportRepository` now returns non-null `PromoReport` and `ReportGenerationResult`. `CurrencyReportUseCase` maps a null PDF result to `PdfResult.Empty`. I should probably check that nothing in this view model still null-checks those repository results in a way that breaks under the new types.

Edge cases: lists that are still empty when positions are restored from saved state should give -1 ids, not crash. That relies on `getOrNull`. Choosing a custom date range must set `periodId` to the index of CUSTOM in `getAllPeriods()`.

A test should load the report for a fixed June range and check the rows for the first promo type. It should then pick the second promo type, refresh, and check that the media id and columns change to that type's materials. That catches the crossed lookups directly, because a wrong mapping would leave the rows the same or filter by site. Checking the totals row and the formatted deposit and commission sums also shows that the currency reaches the server as the merchant id.